The replacement-car application screen is still tied to the old replace-car presenter from the com.velvador.qlccar mvp package. The sibling screens for return, renew and detail are moving to presenters in the shared app presenter callback package. This screen should move with them, so the replace-car flow follows the same presenter setup as its siblings and the old presenter can eventually be retired.

Today ApplyReplaceCarActivity extends BaseMvpActivity parameterised with ReplaceCarPresenter, imported from com.velvador.qlccar.mvp.presenter.replace. In initView it builds a new ReplaceCarPresenter and attaches itself. It also implements ReplaceCarOrderInfoView from app.replace.view, and that view interface already lives in the newer layout. So the view side has moved but the presenter has not, which leaves this screen out of step with the return, renew and detail screens now being moved. I'll switch the generic type, the import and the constructor call to ReplaceCarOrderInfoPresenter in app.presenter.callback. Its name matches the view it drives, the same way ReplaceCarOrderDetailPresenter pairs with ReplaceCarOrderDetailView.

This only works if the new presenter offers every method the activity calls on presenter, with the same signatures, and accepts ReplaceCarOrderInfoView in attachView. I still need to check that against the new class. The activity's null and isViewAttached() guards stay as they are. Any remaining references to ReplaceCarPresenter elsewhere need a look before that class goes away. A test should check that the screen starts, attaches the view, loads order info, and that submitting reaches the presenter's submit path and gets the callback.